The recording details screen misbehaves when stepping between recordings. If the next recording's file no longer exists, an error toast appears but the previous recording keeps playing and its controls stay active. The subtitle can also keep the previous recording's number when the new one's name equals its number. The controller's progress refresh should stop once the player is released, not whenever it is playing. Playback should end and the transport should be disabled when nothing replaces it. The screen should always reflect the recording on view, and tests should cover these cases along with deleting a searched recording.

In RecDetailsActivity, loading a recording whose file is missing only calls ToastUtils.show with err_file_not_exists. Nothing stops the player that is already running for the previous recording, so after a tap on next the screen names one recording while playing another. The subtitle logic has a related gap. setSubtitle is called only inside the branch where the number is blank or differs from the contact name. When the number equals the name, the old subtitle from the previous recording simply stays.

In the missing-file branch, I will call stopPlayback() and then mediaController.disableTransport() before showing the toast. That way the old sound ends and the buttons cannot act on a player with nothing loaded. For the subtitle, I will add an else that sets it to null, rather than recomputing the title logic. In ControllerHandler, the show-progress case runs the refresh only when isInPlaybackState() is false. Its comment describes that same behaviour. I will flip the condition so the refresh happens while the player is in a playback state and stops once it is released. I will keep the existing checks on dragging, showing and isPlaying that decide whether to post the next refresh.

The tests need to pin these down. In the stepping test, the third recording points to a file named gone.3gp that does not exist. The first file gets media info so it really plays, and I will assert it is playing after a short idle. Tapping next should then show 5550103 as the subtitle, toast "The file does not exist." and leave the player not playing. In the player test, I will dispatch a media stop key and check that playback halts. I will also set an anchor view and tap pause, which should restart playback here. After four seconds, past the 3 s hide, the player should still be playing, so the auto-hide does not stop playback. The existing check that the refresh loop ends after pause, stop and destroy still applies to the flipped condition.

For search, I want to confirm that deleting the only match while the "unk" query is active keeps the search. The test will open the row menu item, confirm with BUTTON_POSITIVE, expect the toast "Recording deleted." and wait for an empty list instead of the full list coming back. Whether the list code needs changes for this still needs a look.